The tour points list shows stale state after scrolling or refreshing. Station rows sometimes show the wrong next icon or lose their duration. Transition rows that do have audio can lose their play button and duration. Calling collectStations again duplicates stations. Rows should always reflect their own item, however often views are reused or stations are recollected.

This adapter reuses view holders. The bind paths change visibility only in one direction. For a transition item with empty audio, playIcon and durationView are set to GONE, but nothing sets them back to VISIBLE when a recycled holder later binds an item that has audio. The station bind has the same pattern. Its branch on isLast probably changes nextIcon and durationView for some items, and a reused holder keeps whatever state the previous item left. collectStations also appends to stations without clearing it, so a second call duplicates entries.

The fix is to reset state explicitly on every bind, not to rely on defaults from the layout. For stations, I first set nextIcon to GONE and durationView to VISIBLE, then let the isLast branch adjust them. For transitions, I add an else branch that makes playIcon and durationView VISIBLE when audio is present. I clear stations at the start of collectStations. Tests should cover rebinding a holder from an audio-less transition to one with audio, rebinding between a last and a non-last station, and calling collectStations twice to check the station count stays the same.